The daily-award sign-in adapter still depends on the old shared utility and base-adapter names: statistics go through StatisticsUtils from common.core.base.util, and it reads dataList and itemClickListener. The shared libraries have been reorganised, so this module needs to compile against the new utility package and the renamed base-adapter members. Exposure tracking and click behaviour should stay exactly as they are.

Today the adapter imports StatisticsUtils from common.core.base.util and uses the base adapter's dataList and itemClickListener fields. For items of type 0 it reports exposure on every bind, passing trackPosition, position + 1 and activityId. Click handling uses the position captured at bind time. The shared libraries are being reorganised: the tracking helper is now TrackEventReporter in app.common.util, and the base adapter probably now exposes its items as dataSet and its listener as onItemClickListener. Those names are what this file has to follow, and the view holder gets the same treatment with ImageLoaderHolder and StringUtils.

I keep this a pure rename. Wrapping the old names, or using this moment to switch the click handler to getAdapterPosition, would change behaviour, and that belongs in a separate piece of work. I still need to check that RecyclerViewBaseAdapter really declares dataSet and onItemClickListener, and that TrackEventReporter keeps the statisticADEventActionP signature. A test should confirm that a type-0 item at index 0 reports position 1 and that other types report nothing. It should also check that a click delivers the bound item and its position.